The import section of this Robolectric test file is disordered. A block of imports (android.content.Intent, ActionMode, WebView, MotionEvent, AbsListView, several by.evmetia.tsd DAOs, entities and activities, SearchableSpinner, Gson, java.lang.reflect.Field and java.util collections) sits directly after android.app.Activity, outside the alphabetical groups the rest of the file uses. This makes the header hard to scan, invites merge conflicts and duplicate imports, and fails the project's import-order conventions. The imports should be regrouped and sorted consistently, with no change to test behaviour.

Right now the import block opens with the static JUnit and Robolectric imports and then android.app.Activity. After that comes a chunk that looks like it was pasted in from elsewhere, and it has its own internal order. It holds android imports (Intent, ActionMode, WebView, MotionEvent, AbsListView). Then by.brivenor.searchablespinner.SearchableSpinner and a run of by.evmetia.tsd classes: DB, DocumentDao, DocumentDetailDao, VopDao, the entity classes, App, VopPreferences, the document activities, ListActivity and MarkingActivityBy. Then Gson's JsonObject and JsonParser. Then java.lang.reflect.Field and the java.util types ArrayList, Arrays, Date and List. Only after all that does the original, sorted sequence resume with android.app.Dialog and so on.

So there are really two parallel import layouts in one file. Someone reading the header can't easily see whether something is already imported. Anyone adding a new import has two plausible places to put it, which is how duplicates and noisy merges happen. Nothing is functionally wrong, since Java doesn't care about import order. This is purely about keeping the file maintainable and consistent with the existing grouping.

My plan is to dissolve the stray block and slot each import into the group it belongs to, alphabetically:
- The android.* entries go into the android block. Intent follows DialogInterface, ActionMode and MotionEvent sit before android.view.View, and WebView and AbsListView follow View.
- The by.* entries merge into the existing by.evmetia.tsd run, interleaved with BatchDao, GoodsDao, Preferences, BackOfficeServer, MainActivity and ButtonMenuItem. SearchableSpinner leads that group because by.brivenor sorts before by.evmetia.
- Gson gets its own group after the by.* imports and before org.junit.
- Field goes into the java group between FileOutputStream and StandardCharsets, and the java.util types go before java.util.function.BooleanSupplier.

I'll keep the existing group separators (android, androidx, by, org, java) rather than adopt a different scheme like fully flat ASCII ordering. That keeps churn minimal and matches what the rest of the file already does.

Every import has to survive exactly once; I'm only moving lines, not dropping or adding any. I should check that none of the moved imports already appears in the sorted section. If one did, the compiler would accept the duplicate, but style checks might not, so the duplicate should be dropped. I'll also check that unused imports, if any, are left alone, since removing them is a separate concern. Static imports stay at the top untouched.

No other file needs to change. The test class body remains as it is, because only where the imports sit changes, not what they resolve to.

For verification, the file should compile and the test suite should produce the same results as before. A style or lint check on import order, if the project runs one, should pass for this file. There is no behaviour to pin down with a new test; the existing tests passing unchanged is the confirmation.